In the add-review-photos screen, cancelling the gallery picker or the camera can still change a photo slot: it gets the previous bitmap or an empty one instead of keeping what it had. The camera/gallery option popup is also not drawn on a plain white background. Cancelling should leave the slot untouched, and the popup should be white.

In onActivityResult, for request codes 1 and 2, bmp is only assigned when resultCode is RESULT_OK and data is present. The Flag branches that follow run either way. For Flag == 1 that means placePhotos.set(0, bmp) and img1.setImageBitmap(bmp). On a cancel, bmp still holds whatever it held before, probably the last photo chosen for any slot or null. So the slot gets either a duplicate or a blank. My fix is to reset bmp to null at the start of that block and, when nothing was decoded, only cancel the dialog. I prefer this to adding a resultCode check to every Flag branch, because it also covers a decode that yields no bitmap. A test should cancel a pick after filling another slot and check that the tapped slot and its placePhotos entry are unchanged.

The dialog background is built with new ColorDrawable(android.R.color.white). That passes a resource id where a color int is expected, so the value is read as an arbitrary colour. Color.WHITE is the right value, and Color probably needs an import here. Activity_PinPlace builds the same popup and gets the same correction.